Release builds of the app should never register test devices or load the sample ad unit for rewarded ads; that setup belongs to debuggable builds only. Right now it runs whenever the ads SDK is ready. A release build must always request the placement's own ad unit so real ads serve.

In AdmobRewardedAdapter's load path, the flag named sdkInitialized comes only from SdkInitializer.isReady(). When it is true, the code sets up a RequestConfiguration with a test device list and, judging by what follows, probably switches to the sample unit. Nothing checks the build type, so a shipped build takes the same test path as a development build. That is the bug.

The smallest fix is to add to that same condition a check of the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. Then the test branch runs only when the SDK is ready and the app is debuggable. I prefer a runtime flag check over BuildConfig.DEBUG, because the adapter lives in the ads package and may not have easy access to the app module's BuildConfig. The name sdkInitialized then no longer fits what it holds, so I add a comment to explain it. A test should show that a non-debuggable ApplicationInfo leaves the placement's own unit in place and registers no test devices, even when isReady() returns true. The other adapters probably have the same pattern and still need a look.